Several parameters and locals in the fragment code have meaningless names like `i`, `b`, `w` and `projection2`. This makes it harder to see what values are being passed around. They should be renamed to say what they hold, with no change in behaviour.

In ColorSelectFragment, `newInstance(int i)` stores `i` under `ARG_ACTIVITY_STATE`. So the value is the activity state, and the name should say so. The `boolean b` in `ThresholdSeekBarListener.onProgressChanged` is the framework's from-user flag. It is unused in the threshold calculation that follows (progress/3+5). I will call it `fromUser`, which is the name in the SeekBar listener contract. The same kind of naming problem shows up in the sibling fragments. CollectionItemListFragment's `i` is the collection filter, and its doc comment has to change with it. OutfitCategorySelectFragment has a `projection2` for the child query. BackupPreferenceFragment has a `w` event.

These are pure renames, so I only need to catch every use within each method. Callers pass positional arguments and are probably unaffected. In the backup handler, the `finalW` copy existed only to capture the value in the dialog's anonymous listener. The parameter can be marked effectively final or referenced directly, so that copy can go if the project's Java level allows it; that still needs a check. Existing tests should pass unchanged, because the stored bundle values and the threshold mapping stay the same.